The Unreal bridge class PluginWrapper has two problems. Its callbacks into CoreManager (app instance id, maintenance popup, web view and the other result handlers) return a value from an unclear imported type, w3.J_2, rather than the Unit that Kotlin function-typed callbacks expect. This makes the bridge fragile against the core library. Separately, sendEventLog(type, eventName, eventData) appears to hand name and data to the core in the wrong order. The bridge should build cleanly against the core API, and event logs should reach the core with name and data in the right slots.

Every lambda that PluginWrapper passes to CoreManager ends with return J_2.a. This covers getAppInstanceId, the two result-forwarding handlers, showMaintenancePopup and showWebView. The core takes these callbacks as Kotlin function types returning Unit. From Java, the proper value to return is kotlin.Unit.INSTANCE. What w3.J_2 is remains unclear, and relying on it ties the bridge to something other than the Kotlin runtime. I will replace the import with kotlin.Unit and return Unit.INSTANCE in each lambda. None of the callback bodies change: the maintenance handler still sends a fixed message and ignores the result, and the others still forward result, result.toJson() or the raw jsonString.

The three-argument sendEventLog currently forwards (type, eventName, eventData) in that order. The core method probably declares its data parameter before its name parameter, so the fields end up swapped. I will pass (type, eventData, eventName) instead. I still need to check CoreManager.sendEventLog's parameter order to confirm this before finalizing. The two-argument overload is a separate path and needs its own look.

Several core singletons now expose getInstance() alongside an internal instance property. Java callers probably should use getInstance(); the calls here already go through CoreManager.getInstance(). I should also check the rest of the plugin for leftover J_2 references. Tests should confirm that each bridged callback returns Unit without throwing and that Unreal still receives the same messages. They should also check that a sendEventLog call from the bridge reaches the core with the event name and the data each in the correct parameter.